The audio room music module fetches its sibling modules (the bottom bar and itself) from the generic room module pool. In the audio room those modules are registered in the audio-room-specific pool, so these lookups can miss and play, list refresh and close can silently do nothing. Make these lookups hit the pool where audio room modules actually live. Also, completePlayMusic should carry the standard Kotlin deprecation marker with its existing message instead of the custom annotation.

Right now playMusic, refreshMusicList and the close path inside the callback around line 745 all call BaseRoomModulePool.Companion.getInstance().getModule(...) with "AudioRoomBottomModule" or "AudioRoomMusicModule". Each result then goes through an instanceof check, against AudioRoomBottomModule2 or VoiceRoomMvpView. If these modules are registered in AudioRoomModulePool and not the base pool, the lookup probably returns null. The instanceof guard then quietly skips the work, so nothing crashes, but music controls stop responding. The comment by the close call notes that close() runs on whatever instance the pool holds under that name. So the pool we query decides which object is acted on. I'll switch all three lookups to AudioRoomModulePool.Companion.getInstance() and keep the same string keys and guards.

I'm not adding a fallback to the base pool. That would hide registration mistakes and could hit a stale instance from another room type. I still need to check that AudioRoomModulePool registers modules under exactly these names and returns BaseView. I should also search the rest of the audio room code for leftover BaseRoomModulePool lookups. Separately, completePlayMusic moves from @DeprecatedApi to @kotlin.Deprecated with the same message "不用了", and the DeprecatedApi import may become unused. A test should register a bottom module in AudioRoomModulePool and check that playMusic and refreshMusicList reach it. It should also check that the close path calls close() on the registered music module.